Posting the refresh event from the borrowing screen's dialog callbacks does not compile cleanly. The untyped `LiveEventBus.get("EVENT_REFRESH")` calls leave the event's payload type unresolved. Both the confirm and cancel paths should post the "refresh" event with an explicit type, so the build succeeds and listeners still reload.

In BorrowingFragment, both dialog callbacks call `LiveEventBus.get("EVENT_REFRESH").post("refresh")`. The confirm callback then finishes the activity. The cancel callback opens LoanDetailsFragment with the order number and then finishes. The bus's `get` is probably generic over the payload type. With no type argument and nothing for Kotlin to infer from, the compiler can't pick one, so the call either fails or falls back to a type I don't want. The payload is a plain string, so `get<String>` is the natural choice. I won't switch to a typed key or a different bus, because the rest of the code posts by name and that would ripple further than needed.

The observers registered for "EVENT_REFRESH" elsewhere still need a check that they subscribe as String. A mismatched observer would compile but never receive the event, or fail on cast. The order in each callback stays the same: post first, then navigate and finish. A test should confirm that either button delivers "refresh" to a String observer before the activity closes.